Requests built by HttpRequest don't tell the forum server who the user is, so the server can't tie calls to the logged-in session. Every request, GET or POST, needs to carry the current user's token, or an empty one when nobody is logged in.

Right now build() makes a fresh Request.Builder in each branch. The POST branch sets the url and form body. The GET branch sets the url with the params appended as query parameters. Neither adds any header, so the server gets no session information. The clean fix is one builder made at the top of build() with a "token" header taken from UserSession.getInstance().getToken(), then reused by both branches. That keeps the header in one place instead of writing it twice. I add it as a header and not as another entry in params, because params are what the caller controls and become form fields or query strings.

There is one edge case. When nobody is logged in, getToken() may return null, and OkHttp rejects a null header value. I want the value to be empty in that case. String.valueOf on a null would give the text "null", so I still need to check what getToken() returns when logged out. Tests should check that both GET and POST requests carry the header, with the logged-in token and with the logged-out value.